The parameter of OSSCloudHttpUtils.initHttpOss is named onClickResultlistener. Nothing about fetching game-archive upload credentials involves a click, and the odd casing makes the name look like a typo. Anyone reading the callback code is misled about what the listener is for. The name should say plainly that this is the callback that receives the upload info, or null on failure. The behaviour and the public signature must stay as they are. Callers pass the listener by position, so none of them should need to change.

Right now initHttpOss takes a ResultListener<GVUploadInfo> named onClickResultlistener. It builds an OkHttpClient and enqueues the call. Every outcome null-checks that listener and calls onResult. Failure, an empty body, a response with no content, and any exception during parsing all pass null. The success path passes the filled-in GVUploadInfo. The name comes from nowhere in this logic. There is no click, and the lowercase "listener" reads like a slip, so the name misleads anyone checking which callback fires on which path.

I'll rename it to resultListener, matching the ResultListener type. The rename has to cover every use inside the anonymous Callback: the null checks and the onResult calls in onFailure, in the empty-response branch, in the success and no-content branches, and in the catch block. Missing one would break compilation, since the old name would no longer resolve. That makes the compiler a good guard against partial edits. Java parameter names are not part of the method signature, so callers and the Javadoc stay valid. The Javadoc talks about "the listener" and doesn't need changing.

I'm doing this alongside other local-name cleanups. In ShaheNoviceGuideUtils, the varargs named strings becomes guideItems. In SandboxAliyunOssVM, h becomes putRequest and the misspelled clientExcepion becomes clientException. None of these should change behaviour. No new test logic is needed. The existing checks that the listener gets null on failure and a GVUploadInfo on success, on OkHttp's background thread, should still hold.